The record screen (the week-calendar list of image cards) no longer fits the rest of the app. It still uses the old base-activity hooks and helpers, while the course details, collection and login screens use getLayout, setTitleBar, initView, getMvpPresenter, startActivity and mContext. Many of its refresh-layout, image-loading and event-bus calls also have single-letter names whose meaning is unclear. The screen should compile against the current base classes and read clearly, with its behaviour unchanged: day selection, paging, the login prompt, the empty and error panel, and opening course details with "pId".

Right now RecordActivity builds its screen in initData and reaches the presenter through getPresenter. It opens screens with openActivity and openActivityWithBundle, shows toasts with showShortToast, and passes `activity` as its context. Its calls on SmartRefreshLayout are named P, R, Q, b, A and x. Each image is built as a Glide request object through q, L, D, H, C, z and m, and RecordEvent goes out through EventBus `j`. It also uses DensityUtils, DateUtils.getCurrentDate, ImageUrlUtils.getImageUrl and RoundedCornersTransform, and it wires the calendar through setDateRange and onTimeClick. The comments keep explaining these letters ("when b() is true", "calls A(true)"), which shows how hard they are to follow.

The base activity the other screens extend offers getLayout, setTitleBar, initView, getMvpPresenter, startActivity(Class, Bundle), mContext and showToast. This screen overrides getLayoutId and initData, so it probably no longer compiles. The @Override on initEvents likely has nothing left to override, so I'll drop the annotation and keep the empty method. setTitleBar probably has to be implemented. This screen sets no title, so an empty body will do.

I'll rewrite each call against the named library API and let the existing comments guide the mapping. P(false) disables pull refresh, so it becomes setEnableRefresh(false). R and Q become setOnRefreshListener and setOnLoadmoreListener, with the callbacks onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). b() decides between appending and replacing, which is isLoading(). A(bool) becomes finishLoadmore(bool) and x() becomes finishLoadmore(). The Glide chain becomes load, transform(CenterCrop, GlideRoundTransform), placeholder and error with bg_default, dontAnimate, crossFade and into(view), one step for each old call. I'd rather not keep thin wrappers around the opaque names, because the next reader would still have to decode them. Image URLs will go through StringSplitUtil.getBookUrl, which is what the collection and details screens already use, so cards load the same way everywhere. Today's date comes from TimeToolUtils.getTaday and sizes from SizeUtils.dp2px. The 40dp margin and the 1.87 ratio stay as they are.

Some behaviour must survive the rewrite. initView still has to call initRefresh first, then the recycler and the calendar, then refreshLoginState, so that selectedDate and the list already exist before the first load. When page is still null, load-more has to fall through to finishLoadmore(true). A page is requested only while page.getCount() exceeds list.size(), so a count of 25 with 20 rows asks for pageNo + 1. The showToast override required by RecordView must call super.showToast, because calling showToast from inside itself would recurse. onDeleteSuccess can then call showToast and reach the base implementation. A failed load-more must only call finishLoadmore(false) and leave the shown rows in place.

Beyond the code, the header and inline comments that mention initData, b(), A() and x() need rewording. The RecordEvent call becomes post. The calendar wiring moves to setRange and onClickSure, and I still need to confirm that WeekCalendarView declares exactly those names. The login button and the card tap move to startActivity, and the card tap still passes "pId".

A test should pin down that the first load asks for page 1 with today's date. It should check that a calendar click while logged out stores the date without loading. When a load-more is in progress, a successful load should append, and at other times it should replace. A failed load-more should keep the rows, and any other failed load should show the llNull panel with the right button action. Tapping a card should start KcDetailsActivity with the tapped row's id.